The Robolectric tests each carry their own copy of the same user steps: opening a new drawing from the home screen, tapping a drawing-toolbar item (directly or through the overflow menu), getting the latest popup, and sending finger touches or drags. The copies have drifted. The import-picture test's version waits forever if the drawing never starts and fails with an unclear index error when a toolbar item is missing. I want one shared set of these actions that every test uses, with a bounded wait and a clear failure message, so the tests stay consistent and short.

ImportPictureTest has its own private helpers. openDrawing launches the home screen, clicks R.id.create, and idles the main looper in 50 ms steps while peekNextStartedActivity is null. There is no upper bound, so if the create button never starts DrawActivity the test hangs instead of failing. tapToolbar calls findViewsWithText on the toolbar, matching by content description. If nothing matches, it clicks the last child (the overflow button), searches the latest popup's content view the same way, and swaps the hit for its parent so the click goes to the menu row. If the item is still missing, found.get(0) throws an index exception that says nothing about which title was wanted. dragFrameToStart builds three MotionEvents by hand. DrawingDialogsTest and SaveTest carry near-copies of the same code, and DrawingDialogsTest's toolbar lookup already works differently: it walks the children and compares each icon's content description.

The shared class is the User helper, and I use it everywhere. User.newDrawing(Activity home) takes the launched home screen, so the tests still call AppStart.launch themselves. Its wait loop stops after 100 idles of 50 ms, about 5 s, and then goes on to AppStart.open. User.tapToolbar follows the child-walking approach from DrawingDialogsTest rather than findViewsWithText. For a plain bar icon the child is the icon itself. For a menu row, the first child of the row is the icon and the row is what gets clicked. That removes the parent swap, which depended on the icon sitting directly inside the row. When neither the bar nor the overflow menu has the item, it throws an AssertionError naming the text. It settles afterwards, as before. User.popup replaces latestPopup, and User.drag takes the start point, any middle points and lifts at the last pair, so the crop-frame drag becomes a single call with 50, 50 then -5000, -5000. That produces the same down, move and up sequence as now.

I keep the toolbar walk in one place instead of letting each test pick its own way. The two search methods can disagree about which view receives the click, and that is the kind of drift I want gone. One thing needs a look: the overflow popup's content view must keep a first child that holds the rows, because the menu search reaches into getChildAt(0). DrawingDialogsTest already relies on that layout, so I expect it holds.

In ImportPictureTest, every call to openDrawing becomes User.newDrawing(AppStart.launch()), every call to tapToolbar becomes User.tapToolbar, and the camera test's latestPopup becomes User.popup. The private helpers go, along with the Looper, SystemClock, MotionEvent, PopupWindow and Duration imports. The file's own tap(dialog, id) for dialog buttons is a different helper and stays. DrawingDialogsTest's setUp shrinks to AppStart.reset, User.newDrawing and drawFrame, and it no longer throws Exception. Its openItem becomes tapToolbar followed by returning the popup's content view. SaveTest loses its copies too.

The new wait bound is an edge case worth noting. If the activity never starts within about 5 s, newDrawing stops waiting and hands over to AppStart.open. What happens next depends on AppStart.open, which I should check, but the test can no longer spin forever. A title that appears both in the bar and in the overflow menu is found in the bar first, as before.

No new behaviour is under test. What needs pinning down is that the existing tests keep passing through the shared helpers: gallery pick and crop, cancelled pick, the crop turns, the camera photo, and the pick arriving before the restore. Together these cover both the bar path and the overflow-menu path of the toolbar lookup, as well as the drag.